SplashViewModel's Hilt modules put their bindings into plain `@LazyClassKey` maps with no qualifier. Because of that, Hilt's view model factory probably never picks up SplashViewModel, so the splash screen cannot get an injected view model. It should be found the same way as the app's other view models.

SplashViewModel_HiltModules has a `@Binds @IntoMap @LazyClassKey(SplashViewModel.class)` method called `binds` that maps the class to the ViewModel. It also has a `@Provides` `provide()` that puts `true` into a map under the same key. Neither method carries a qualifier, so both contribute to unqualified multibound maps. Hilt's factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries never reach it.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, put `@HiltViewModelMap` on `binds`, and put `@HiltViewModelMap.KeySet` on `provide`. The same fix is needed in every `*_HiltModules` class: Menu, Memo, Login, Tab, History, and the others. For the assisted MemoViewModel, the factory binding gets `@HiltViewModelAssistedMap` instead. Renaming the keys would not help, because the missing piece is the qualifier. A test should check that SplashViewModel is created through Hilt's factory, and that the key set and the binding map use the same key.